The call-flow tests never check the minimise path of a connected call. A user who minimises an active audio call should see the call screen close while the call goes on in a movable float window. Tapping that window should bring back the call screen with the call still connected in the same room. This path is easy to break, because the activity, the float service and the call state have to hand the call over between them. Without a test, a regression would ship unnoticed.

The existing tests in this class drive calls through the fake server, the fake trtc engine and TencentAVChatManager. None of them covers a connected call moving to the float window and back. The flow I want to pin down goes like this. An audio call is placed and bob joins the room, so singleUiState reaches CREATE_AUDIO_CONNECT. Clicking img_av_chat_single_min should then finish the call screen and start AVChatFloatService. The service adds an overlay window in which lay_float_audio is visible. A tap on that window should remove it and start AVChatActivity again, and the call state and room must be untouched.

I only need a test here, not production changes. Robolectric does not run a started service on its own. So I take the intent from nextStartedService, waiting until its component is the float service, and build the service from that intent myself. To find the float window I compare the window list before and after create/startCommand and expect exactly one new view. The window's touch listener probably tells a tap from a drag by the movement between down and up. So I send ACTION_DOWN and ACTION_UP at the same point, which should count as a tap. Overlay permission has to be granted with ShadowSettings.setCanDrawOverlays(true), or the app would likely ask for it instead of minimising.

The assertions should cover several things. The screen is finishing, and the audio layout is visible in the float window. The window is gone after the tap, and the next started activity is AVChatActivity. After that activity is set up, the UI state is still CREATE_AUDIO_CONNECT and trtc's roomId still matches the server room. The last check means the return does not rejoin a new room or reset the call. I destroy the service at the end so it does not leak into other tests.